The report class used for ad-request events has a generic name, BaseReport. That suggests it is a shared parent of the other reports, but it is only a sibling with a similar field set. Rename it so the request path, the store and the gate read clearly.

Today the ReportingGate interface takes a BaseReport in sendAdRequest. The same class is stored by SessionStore.saveRequestEvent and read back by getLatestAdRequest. It is a plain class, not a data class, and nothing seems to extend it. EventReport, ClickReport, ImpressionReport and the others declare their own fields, and their KDoc only describes them in terms of the base one. So the name "Base" is misleading: it reads like a supertype, but it is really the ad-request payload. I could introduce an actual shared supertype instead. But the reports differ (some lack placement, an id, or a start time), so a hierarchy would be a bigger redesign than the naming problem needs.

I rename the class to AdRequestReport and move it to a matching file. Then I update the gate interface and its AdEventApiImpl override, the SessionStore signatures, the repository implementation, and the reporter's construction site. The KDoc in the sibling report classes should refer to the new name. The stored database entity is untouched, so no migration is involved. The compiler catches any missed usage. Existing tests only need the references updated.